Vault-change analytics only covers known hosts and the edit form. Port forwarding rules can now be moved to a team vault from the port forwarding screen's context menu, for a single rule or a multi-selection, and those flows report nothing that tells them apart. We need the analytics vocabulary to express this: the port forwarding screen, its single and multi-select context menus as origins and sharing-button locations, port forwarding as a shared entity, a context-menu start for vault changes, and the credentials sharing mode the user picked (credentials sharing, multikey or personal).

The Avo class holds the enums that analytics events take as parameters. Today OpenedFrom knows about the vault picker, keychain, invite button, snippet editor and the known-hosts context menus. OnScreen has only KNOWN_HOSTS. SharingButtonLocation and SharedEntity cover only known hosts, in single and multi-select form. ChangeVaultSource has only EDIT_FORM. The port forwarding fragment already opens team vault setup with an Avo.OpenedFrom origin, and it can start a vault change from its context menu. Neither path has a value that says it came from port forwarding or from a context menu, and the credentials mode chosen during a move has no typed value at all.

My plan is to extend the existing enums and not add a separate port-forwarding set. Callers in the fragment and the tracker already pass these types, so new constants plug straight in. The names follow the known-hosts pattern, including the odd MULTIMINUSSELECT spelling, so both screens report in the same shape. CONTEXT_MENU is added to ChangeVaultSource next to EDIT_FORM. I add a new CredentialsSharingMode enum with CREDENTIALS_SHARING, MULTIKEY and PERSONAL. A mapper in VaultChangeMapper turns the raw mode strings "multikey" and "credentials_sharing" into those values and sends anything else to PERSONAL, so an unknown string still gets recorded.

Other work goes with this. The tracker needs methods that take the new mode and record when the editor vault selector is shown. The fragment has to pass the new origin and location values. Any exhaustive `when` over these enums in Kotlin code probably needs a look. Tests should check that the mode mapper covers both known strings and falls back to PERSONAL. They should also check that the entity mapper returns HOST for hosts and SNIPPET for snippets, and falls back to PORT_FORWARDING_RULE, which includes the case of an empty list.